The back-press handling in the MPin settings screen, like several other screens, reaches navigation through the cryptic `u.b(...).g()` call. No reader can tell from that call that it means "go up one screen". It should use the standard, readable navigation API with the same back behaviour, so the code can be understood and maintained.

Today the `OnBackPressedCallback` in `MPinSettingsFragment` checks that `view` is non-null and then calls `u.b(requireView()).g()`. Right after that it calls `onDetach()`, whether or not navigation ran. The imported `androidx.navigation.u` has an unclear name. Reading its use here and in sibling files, `b` appears to look up the nav controller for a view, and `g` appears to navigate up. I plan to replace the import with `androidx.navigation.Navigation` and write `Navigation.findNavController(requireView()).navigateUp()`. That matches what other fragments already do, or are being moved to.

The null-view guard stays exactly as it is, because `requireView()` throws without a view. The unconditional `onDetach()` call also stays as it is, since this work is only about readability. Other files with the same `u.b`/`g`/`d` calls need the same rename. A test should confirm that pressing back pops exactly one destination, and that nothing throws when the view is already gone.